In the torch's blink-frequency strip, the highest levels can't be chosen by scrolling. The strip runs out of scroll range before the last levels reach the left edge, so the top level (level 9 in the test) is never reached. Every level, including the last, should be reachable by scrolling.

This HorizontalScrollView maps scroll position to a frequency. It scrolls to frequency times step, and onScrollChanged probably derives the level back from the scroll offset. The maximum scroll offset is the child's width less the view's width. Unless the child is much wider than the viewport, the offset for the last level (its left edge) is beyond that maximum. The scroll clamps, and the top level is never selected.

I'll pad the child's end by the viewport width less one step. The last level's left edge then becomes scrollable to x=0 of the view. onMeasure is the right place, since the viewport width is known from widthMeasureSpec there and it reruns when the size changes. I clamp with Math.max(0, …) for viewports narrower than a step. I set the padding before super.onMeasure so it counts in the measurement. The test scrolls to the tenth cell's getLeft(), pauses the torch, and asserts that "flashlight_blink_frequency" is persisted as 9.